On the home screen, typing into the search bar and pressing the keyboard's search/enter key does nothing. The search button next to the bar does nothing either. A user should be able to type a web address and be taken to it in the in-app browser. Anything else they type should run a web search in the browser. An empty or whitespace-only bar should open nothing, and pressing Enter once should open the browser only once.

Right now NavigationActivity.onEditorAction returns false, which leaves the action to default handling, so nothing opens. In onClick, btn_search is routed there but has no case and falls through with no effect. I want one method that both paths call. It trims the bar's text and returns early if the text is empty. It checks the text against Patterns.WEB_URL. A match becomes the URL, with "https://" prepended when there is no "://". Anything else becomes a Google search URL with the text passed through Uri.encode. The method then starts MainActivity with a "url" extra, which is how the browser is already opened. The Javadoc on onClick also needs updating so it stops saying btn_search does nothing.

The tricky edge is the hardware Enter key. It reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP. So I open only when the event is null, which is the soft-keyboard IME action, or its action is ACTION_DOWN. I return true so the key is consumed.

The test should pin down several behaviours. A whitespace-only bar starts nothing. Text with surrounding spaces and a slash becomes a percent-encoded search. A down/up Enter pair starts exactly one activity. The button turns a bare address like a vimeo channel path into an https URL.